In the Polish Via Crucis MIDlet, the settings screen code reads its choice groups with bare indices 0 and 1, even though the class already defines named positions for the background and backlight options. The same slot numbers are written inline wherever the form is read, which makes it easy for the form layout and the stored settings to drift apart. The constructor also builds a "Menu" command that is never kept or used. I want this cleaned up so the settings handling reads clearly and stays consistent. Behaviour should stay the same.

Today the settings form is read in two places: when the "Konfiguruj" menu entry opens the form, and when the save command is handled. Both places fetch items with settingsForm.get(0) and settingsForm.get(1). The neighbouring code then indexes settings.settings with ViaCrucis.OPTION_BACKGROUND_POS and OPTION_BACKLIGHT_POS. So the form position and the settings slot are the same concept written two different ways. If someone reorders the form or renumbers the constants, one of the two would quietly go stale. The constructor also calls new Command("Menu", Command.ITEM, 0) and drops the result, so that object does nothing.

I plan to replace the literal get(0) and get(1) with the named constants. That ties each ChoiceGroup to the option it edits. It assumes the form items are appended in the same order as the constants. The English variant uses optionsForm.get(OPTION_BACKGROUND_POS) and has OPTION_BACKLIGHT_POS equal to 1, so the values probably match here too, but I still need to check this class's constant definitions and the form construction. I'll delete the unused Command line outright. Storing it in a field nobody reads would just keep the dead code around. In the English file the same cleanup applies, plus applyBacklight's settings[1]. There, setOption(OPTION_BACKGROUND_POS) is used as a numeric "light" value, and I'll change it back to a literal 0, because that value is the choice index, not a slot position.

Edge cases: the load path treats any nonzero stored value as the second choice, and that rule stays as it is. The save path still stores the background through prayerCanvas.setOption and the backlight through settings.setOption.

A test should do these things:
- Open the settings form and toggle both groups, then save.
- Confirm each choice lands in its own slot.
- Reopen the form and confirm each ChoiceGroup shows its stored value.